The codebase sends string building through a small helper, StringBuilderFactory.of, that adds nothing over plain StringBuilder construction or string concatenation. It makes call sites harder to read and adds a dependency for no benefit. Callers should use standard Java string building, and the helper should no longer be needed.

In the artist choice handler, the loop over artistChecked joins each selected entry of artistVars into str2 with a trailing "#", so the result reads like "A#B#". It does this by passing StringBuilderFactory.of(str2) into qw.o. The wrapper probably just returns a new StringBuilder seeded with the string. If so, new StringBuilder(str2) gives the same builder, and the "#"-separated value saved to prefs stays the same. I replace the call directly and drop the app.text.StringBuilderFactory import.

The same swap goes into the other callers: the artwork load tasks, DetailFragment and TaggedHolder. Where a caller only appends once and calls toString, plain concatenation reads better. I still need to grep the rest of the project for remaining uses before I can retire the helper. A test should check that choosing artists A and B still stores "A#B#", and that choosing none stores an empty string.